Opening a downloaded certified copy of an employment contract as a PDF fails on modern Android: handing the file to an external viewer either crashes or does nothing. Users need the PDF to open reliably in whatever viewer app they have installed.

Right now openPdf builds an ACTION_VIEW intent from Uri.parse(file.toURI().toString()), which is a raw file:// URI, and sets only FLAG_ACTIVITY_NO_HISTORY. Since Android 7, passing a file:// URI outside the app probably throws FileUriExposedException, and the surrounding try/catch swallows it, so nothing visible happens. Even if the intent is delivered, the receiving app usually cannot read our private storage.

The fix is to expose the file through a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION alongside the existing no-history flag so the viewer gets temporary read access. Disabling StrictMode's URI check would hide the problem without giving the viewer access to the file. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory the PDF is saved into; otherwise getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI, the PDF MIME type, and the read-grant flag.